The networking code builds request bodies through a helper class named RequestParams2. That suffix is unclear and suggests there is a second or temporary variant. Every model, the user manager and the gallery screen go through it. The helper should have one plain name that all callers use, so the code reads consistently and nobody wonders which builder is the right one. Request behavior should not change.

Today every request site calls RequestParams2.buildRequestParams() to get a base JSONObject. It adds fields such as token, telephone or pageNo, then wraps the result with RequestParams2.buildJsonBody(jo.toString()) for the Retrofit call. In this settings model that pattern appears in the user-info update and in loadAppConfig. The same pattern is spread across UserManager, LoginModel, LoginModel2, PageModel, FeedbackModel, DownloadUrlModel, OrderModel and GalleryActivity. I want one canonical name, RequestParams, with the same two static methods, so this is a pure rename. The call shapes, the added keys and the callbacks all stay as they are.

I'm renaming rather than adding an alias or a forwarding class so that no second entry point lingers. That means every import of com.gartanex.vr.goddess.RequestParams2 has to change, along with every static call and the Javadoc reference in LoginModel. I still need to check whether an older RequestParams class already exists in that package and would clash. A build catches any call site I miss. Beyond that, the main thing worth checking is that the JSON body sent for a typical call, such as loadAppConfig, is unchanged.